The helper that turns a media file path into a FileDescriptor on Android Q and later is unreliable. The descriptor it returns comes from a ParcelFileDescriptor that nobody keeps a reference to. That descriptor can be closed when the wrapper is garbage-collected, so callers end up reading from a dead or reused fd. The image lookup also crashes when a MediaStore row has a null path. Callers need a descriptor that stays valid until they close it, and the lookup must not crash.

Both lookups, the image one and the video one, query MediaStore and then open a descriptor for the matching content Uri. They do this by chaining openFileDescriptor(uri, "r").getFileDescriptor(), and the ParcelFileDescriptor in the middle of that chain is dropped at once. Only the raw FileDescriptor goes back to the caller, but the wrapper still owns the fd. Once the wrapper is finalized, or closed by the platform's close guard, the number the caller holds is closed underneath it and may later point at another file. That can cause intermittent read failures. Separately, in the image loop imgPath can be null when the column is empty, and imgPath.equals(path) then throws.

The simplest fix would be to return the ParcelFileDescriptor itself. That changes the return type both methods give their callers, and I would rather not touch every call site. Instead I add a small private helper. It duplicates the fd with Os.dup, so the caller gets an independent descriptor it owns and must close. It then closes the original ParcelFileDescriptor in a finally block, so the wrapper leaks nothing. An ErrnoException from dup becomes a FileNotFoundException, which the video path already catches and answers with continue. The image path catches Exception broadly. Callers probably need a look to confirm they close what they receive, because this fd is now theirs. For the null case, I guard imgPath before calling equals.

A test should open a matched image and a matched video, force GC, and confirm the returned descriptor still reads the right bytes. It should also check that a MediaStore row with a null path is skipped without an exception.